Debug logging is split between the project's own `L` helper and the blankj utilcode library. The project wants a single logging facility so that output, configuration and filtering behave the same everywhere, including in the dialog binding for selecting a user's bound mobile.

In this dialog binding, the code scans `config.dialogContent` with a regex matcher. For each bracketed match it logs the text through `L.d` and then colours the stripped text with a `ForegroundColorSpan`. The only tie to the in-house `L` utility is that one debug call and its import. Many other classes make the same `L.d` calls: view models, repositories, launch tasks and the auth listener in the request-exception handler. They all move to `LogUtils.d` from `com.blankj.utilcode.util`. The project already uses that library elsewhere, for example `TimeUtils`.

I swap the import and the call in place and leave the message text and the span logic alone. I'm not keeping a wrapper delegate, because the goal is one logger, not two. Whether `L` can be deleted depends on every remaining caller being migrated, which still needs a project-wide check. `LogUtils.d` also accepts varargs, so the single string argument still works. A build that compiles with no `com.misatix.gushici.qgs.utils.L` references left is the main check.